Two problems with game details. First, when an English name is missing for a referee (no firstname_eng or lastname_eng), the English UI does not show the Greek name in its place. It should fall back to the Greek name so English users always see who is officiating. Second, game detail data seems to be matched to games in a way that lets an entry for another game whose id merely ends with the same digits, such as game 12650502 next to 2650502, be picked up. Each game should only take the data that belongs to its own id.

In the test, the first parsed GameInfo gets its referee from a /game/2650502 entry. The referee's getFullName(Locale) returns the Greek first and last name for Greek and the _eng fields for English. When the _eng fields are absent, the English branch probably joins nulls or empty strings. That gives something like "null null" or a blank instead of "Άννα Κώστα". The fix is a per-field fallback inside getFullName: use the Greek value whenever the English one is missing or empty. That keeps every caller correct, including the referee list in MatchDetailsFragment. Patching the display sites one by one would not.

For path matching, the grouping code probably tests fullPath with endsWith or contains on the game id. Under that test "/game/12650502" counts as a hit for 2650502. The "/eng/game/2650503" form also needs to keep working. So the match should compare the last path segment exactly rather than a suffix. I still need to check how the grouping code parses fullPath to be sure.

The test should pin two things down. First, a look-alike id entry placed before the real one must not override or shadow the referee, the lastUpdate of 2026-12-17T16:05:12.000Z, or the other fields of game 2650502. Second, a Referee parsed from JSON with only Greek names must return "Άννα Κώστα" under Locale.ENGLISH. Existing assertions on events, leg name and both lastUpdate values must stay green. That shows the extra entry does not disturb ordering or merging.